Several view-binding classes (for example CustomBigmacPromoDialog_ViewBinding, MyMcdFragment_ViewBinding and BenefitsFragment_ViewBinding) already implement Butter Knife's Unbinder. But they look up and cast views, and attach click listeners, through helpers in a package called `unnamed`. The bindings should rely only on Butter Knife itself, so they build and behave the same way as the library they belong to. Nothing should change in which views get bound or how a missing or wrongly typed view is reported.

Right now the CustomBigmacPromoDialog binding fills titleDialog, contentDialog, btAcceptDialog and btCancelDialog by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, the R.id, a "field '...'" label and the expected class. The class also implements butterknife.Unbinder, so every binding depends on two libraries. The arguments match the ones Butter Knife's internal Utils.findRequiredViewAsType takes, so I can change the import to butterknife.internal.Utils and rename the call sites. The ids, labels and target classes stay exactly as they are. I could keep the `unnamed` helpers and make them delegate to Butter Knife, but that keeps a second lookup layer with no purpose. It is cleaner for every binding to use the library directly.

This is not a change to one file. Every *_ViewBinding needs the same swap, and some also use other calls. OffersHeaderViewHolder uses untyped findRequiredView. MyMcdFragment uses findRequiredView plus castView, and its listeners extend ClickHandler and override doClick(View). Those listeners become DebouncingOnClickListener, which also has a doClick(View) to override. It probably ignores rapid repeat clicks, so I need to check whether the old handler did the same.

After the swap, I still need to check whether anything else uses the `unnamed` package before removing it.

Tests should confirm that each field gets bound with the right type and that a missing id still fails with its field label. They should also check that clicking btnScan, btnBenefits or imageMcautoProfile calls the matching target method, and that unbind detaches those listeners.